The base view model that our screen view models extend has no type parameter. Every subclass declares it with its own UI state type, so their state reads and updates come back untyped, and some of them fail to build. Result handlers also lose the data's type, and `launchFlow` takes a block type that Kotlin lambdas do not fit. Several screens even read the dialog and navigation flow where they mean their own screen state. The base class should carry the screen state type through state, updates and result handling, so subclasses compile and read the right flow.

Right now BaseViewModel is a raw class. uiState, which holds the pending dialog and navigation events, is an untyped MutableStateFlow seeded with an empty RouterUiState. routerState, which holds the screen state, is also an untyped MutableStateFlow, seeded either by calling the initialState function once or by taking the value directly, depending on the constructor. transferState runs a compare-and-set loop with a Function1 over Object. handleResult takes a raw Result and a raw Function1. Failure goes to handleError, Success hands its data to the function, and any other subtype throws StateException. Subclasses such as AccountViewModel already write BaseViewModel<LoginUiState>, and PhoneAuthViewModel overrides handleResult with a type parameter, which a raw base class cannot satisfy.

The fix is to make the class generic in the screen state, S. uiState becomes MutableStateFlow<RouterUiState>, routerState becomes MutableStateFlow<S>, and both constructors take S, either as a Function0<S> or directly. handleResult gets its own type parameter T, with Result<T> and a Function1<? super T, ?>, so a handler written against the concrete data type fits. I keep the Success cast to Success<T> and leave the dispatch order as it is. transferState takes a Function1<? super S, ?>. Because its return is wildcarded, I cast the result to S inside the loop and suppress the unchecked warning. That keeps Kotlin callers that return the copied state working without forcing a return type on them.

Some screens currently read uiState.value when they want their own state, which is the wrong flow. I could make them read routerState, but the screens and subclasses read it under a shorter name. So I add a read-only StateFlow<S> field that points at the same instance as routerState. Both constructors have to assign it, or the class does not compile, because the field is final. An alias is better than a second flow because there is nothing to keep in sync.

launchFlow currently takes a C6.e_2 type, and Kotlin suspend lambdas do not fit it. I change the parameter to kotlin's Function2, which matches how a suspend block is compiled. I also add a launchWithLoading overload for a plain block that handles its own result. It sets loading and then launches a TaskBlock on the ioDispatcher. The existing launcher just above probably wraps onSuccess and onFailure in a ResultLoadingBlock. I still need to check that TaskBlock or the block itself turns loading off again, because nothing in this overload does.

Other code has to move with this. The subclasses' handleResult overrides now take Function1<T, *>. PhoneAuthViewModel switches from uiState.value to the new state field. Callers that use launchFlow or launchTask as extensions need imports. Some odd single-letter dispatcher aliases become plain CoroutineDispatcher. AccountViewModel's setLoading now goes through transferState. I should also look over the other subclasses for raw-type assumptions, including routerStateFlow and uiStateFlow, which stay untyped wrappers.

Tests should cover the following. transferState applies the function to the current value and stores the result, and under contention it retries without losing an update. The state field and routerState are the same flow from both constructors. The Function0 constructor calls initialState exactly once. handleResult passes Success data to the handler, sends Failure to handleError without calling the handler, and throws StateException for any other subtype. uiState still starts as RouterUiState(null, null). The new launchWithLoading sets loading to true before its block runs.